The shipping addresses screen's view model no longer builds against the current error-handling type and the address-fetching use case. It should compile again and keep its present behaviour: load the saved addresses and report success or failure through the store.

Today the view model imports ErrorConsumer from the errors package, which probably no longer resolves; MoreViewModel already uses ErrorHandler from app.errors. Importing ErrorHandler under the alias ErrorConsumer lets every existing call site stay as it is, so I avoid renaming each use and keep the fix small. The second problem is the loading chain. It calls getShippingAddressUseCase.execute(null) and then composes with getIOTransformer<List<SolretroShippingAddress>>(). The declared return type of execute is probably too loose for that transformer to type-check. MoreViewModel handles the same issue by casting its execute results to Single.

I'll do the same here and cast to Single<List<SolretroShippingAddress>>. I won't tighten the use case's signature, because that would touch every caller. The cast is unchecked. If execute ever returns something other than a Single, this fails at runtime rather than at compile time, so it needs a look. A test should check that loading dispatches OnLoadAddresses, that a successful result becomes the success store event carrying the addresses, and that an error becomes the failure event. The subscription should still be disposed with compositeDisposable.